The interstitial ad callbacks store the pending editor action in a field called `adType`, although it holds an action code, not an ad type. The AdCloseCallback doc comment also names `onAdShown` instead of the real callback. Readers get misled, so the names and comments should say what the code actually does.

InterstitialAdCallback takes an `actionCode` in its constructor but stores it in a field named `adType`. AdCloseCallback then reads `interstitialCallback.adType` in `onAdDismissedFullScreenContent` and passes it to `activity.runAfterAd`. The value is only ever the action to run after the ad, whether dismissal or a load failure triggers it. The name suggests a kind of ad, which hides the real flow. The class comment on AdCloseCallback refers to `onAdShown`, but the overridden method it describes is `onAdShowedFullScreenContent`.

I'm renaming the field to `actionCode` so it matches the constructor parameter, assigning it with `this.actionCode`, and updating both readers: `onAdFailedToLoad` and the dismissal callback. I'm also fixing both doc comments. Behaviour stays the same: `runAfterAd` gets the same integer. I still need to search the project for any other reader of `adType` on this callback, because every one of them has to change or the build breaks. There is no new logic to test. A compile check, plus confirming the action still runs after dismissal and after a load failure, is enough.